The generated record classes for ingredients, recipes, categories and search are written against single-letter names in the mechanoid library: a base class, a factory type, a builder type, and members such as b(long), the field c, c() and a(boolean). Nobody reading or maintaining these records can tell what those calls do without opening the library. The records should instead build against the library's descriptively named active-record API. Behaviour must stay exactly the same: the same parcel layout, the same cursor loading, and the same rule that only flagged columns are written.

Today IngredientsRecord extends com.robotoworks.mechanoid.a.b and keeps a static FACTORY typed as a.c. Its builder override is typed a.a. Three calls carry all the meaning. b(l) assigns the row id from the parcel or from cursor column 0. writeToParcel writes the inherited field c as the first long. a(boolean) sets all four flags (recipeIdSet, ingredientSet, quantitySet, unitsSet) to one value. The protected c() builds the values, adding only the columns whose flag is set. Behaviour is fine. The trouble is that from the names alone you cannot tell which call sets the id, which one builds the insert, or what a(false) means at the end of fromCursor.

I want to move to com.robotoworks.mechanoid.db.ActiveRecord, ActiveRecordFactory and AbstractValuesBuilder, and to the members setId, id, createBuilder and makeDirty. This is a rename with no change in logic, so I am not wrapping the old calls in local helpers with friendly names. Helpers would leave the record bound to the opaque types and add a second layer to keep in sync. The base class and the overrides have to change together: the @Override annotations only compile if createBuilder and makeDirty are exactly what ActiveRecord declares. I still need to confirm that id is visible to subclasses and that setId takes a long.

There is a subtle point with makeDirty(false). The name reads as "make dirty", but the body assigns the argument to every flag. Passing false therefore clears them, as the existing comment says. I keep that call at the end of fromCursor exactly where it is. A loaded row has to end with no pending values, even though each field's flag is raised to true while it is read. The parcel order also stays as it is: the id first, then recipeId, ingredient, quantity, units, and the flags as one boolean array. A reordering here would silently corrupt records passed between components.

The same conversion has to go into SearchRecord, CategoriesRecord and RecipesRecord. RecipesRecord's class comment refers to "the insert built by c()", so that text needs updating as well. The FACTORY initialisers assume that IngredientsRecordCursorFactory, SearchCursorMapper and the others can be assigned to ActiveRecordFactory. Those classes probably change their declared supertype too, and I need to check them. Any remaining callers of the old single-letter members elsewhere in the project also need a look.

A test should check a parcel round trip of an IngredientsRecord: the id and all four values come back, along with each flag state. It should check that a record built by fromCursor from a five-column cursor has the right id and values and no flags set. It should check that createBuilder includes only the columns whose flag is set. Running the same checks on the other three records would show that the rename left behaviour untouched.